Several model tests check that a property change is announced under the right property name. Each one builds its own list, attaches a PropertyChangeEvent listener, runs the setters and then compares the collected names. This happens in the recap, trust (fideicomiso) and export tests, and the tests are noisy and repetitive. I want the shared test helpers to offer one way to capture the names announced while some changes run, so these tests read as a single assertion each.

Today retencionesDelConsumoSeAnuncianConSuNombre creates an ArrayList, registers a lambda listener on the Consumo that records evento.getPropertyName(), calls the three retention setters and asserts the list's toString. The same scaffolding is repeated for BeneficioRetencion in the fideicomiso tests and for Refrendo in the export tests. The cause is simply that AnexoPrueba, the class that already holds shared helpers such as fecha, iva, mensaje and pantalla, has no helper for this. I'll add a static method there that takes the object (typed as ObjetoModelo, which should cover Consumo, BeneficioRetencion and Refrendo, though it is worth confirming that addPropertyChangeListener is declared on that type) and a Runnable for the changes. It attaches the listener, runs the changes and returns the list of names. A Runnable keeps the order obvious: the listener always exists before any setter fires.

Each test then collapses to one assertEquals around anunciadas(...).toString(). The imports of PropertyChangeEvent and List become unused in this file and should go. ArrayList and Arrays stay here because other tests still use them. In the other two test files the ArrayList import goes too. The expected strings must not change, so "[retencionIvaDiez, retencionIvaVeinte, retencionIvaCien]" still pins both the names and the order of the announcements. The listener is never removed afterwards. That is fine because each test uses a fresh object.